The splash activity's constant that holds the splash layout name is called SPLASH_BG. That makes it read like a background drawable, yet it is looked up as a "layout" resource right next to the real background lookup. The constant needs a name that matches what it holds, so the two lookups are not confused.

JSMasterSplashActivity holds "csmaster_splash_9377" in a private static final field named SPLASH_BG. It passes that to getIdentifier with type "layout". On the next line it looks up the background by the literal "bg_master_splash_land" as a "drawable". So the constant named "BG" is actually the layout, which invites someone to swap or "fix" the wrong lookup. I'm renaming it to SPLASH_LAYOUT, which matches the existing comment above it (启动页布局, "splash layout").

The field is private, so only this class refers to it. The getIdentifier call in onCreate is the one use I need to update. The string value stays the same, and so do the layoutId/bgId check and the behaviour when a resource is missing. No test change is needed. The build passing and the splash still inflating are enough to confirm it.